The parameter of loadListViewData in PsychTestHistoryListActivity is misspelled as "isHeand". A few other methods in the psych test screens have the same kind of slip, "isLoacl". The names should read correctly, here as "isHead", so the code is easier to read and search. Behaviour must not change.

In PsychTestHistoryListActivity, loadListViewData takes a final boolean, isHeand. It tells whether a load is a pull-to-refresh or a next-page load. The anonymous callback uses it in three places. On success it decides whether listAdapter is cleared before addAll. In onError it decides whether page is decremented. In onCompleted it chooses between psych_prv.finishRefresh and finishLoading. The misspelling is only cosmetic, but it hurts readability, and grepping for "isHead" misses this method. The fragment elsewhere already uses isHead.

I will rename the parameter and every use of it, and touch nothing else. Because it is a parameter, callers are unaffected. I still need to catch all uses inside the inner class, or it won't compile. The compiler will flag any I miss. I am fixing the isLoacl spellings in PsyChTestFragment at the same time. A test only needs to confirm that refresh still clears and finishes refresh, and that a failed next-page load still decrements page.